The generated builders (ArmyMarch, Tick, Link, Reply, Cargo, Target) still rely on the descriptor-based protobuf builder. Each one has to supply a field accessor table, even though these builders are meant to report a missing required field without descriptors. They should instead run on the lighter builder base the rest of the runtime uses. Parse failures should come out as that runtime's exception type, so callers handle one error type.

Today ArmyMarchBuilder extends GeneratedMessage.Builder, so it must override internalGetFieldAccessorTable. It gets that table from ArmyMarch.getDefaultInstance(), which ties every builder to descriptors. buildParsed throws InvalidProtocolBufferException, produced from an UninitializedMessageException. buildPartial calls new ArmyMarch(this), so the message constructor is probably typed against the old builder. I want the builder to extend com.a.a.dc.Builder (the name is unclear, but it is the base the runtime expects) and to drop the accessor-table override entirely. Supplying a table lazily would be the other option, but it keeps the descriptor dependency I am trying to remove.

Changing the base class means the message can no longer be constructed the old way. I will route construction through a static newMessage factory on each message class, which also has to change in ArmyMarch and its siblings. In buildParsed I keep the UninitializedMessageException text but wrap it with com.a.a.dw.a(...), and the method now declares dw. Any caller that catches InvalidProtocolBufferException from buildParsed still needs a look. The same edit applies to Tick, Link, Reply, Cargo and Target. A test should check two things: a message missing a required field makes buildParsed throw dw, and a complete build copies every field and the bits mask.